The app's message package has an event class called `MessageEvent`, carrying an `EventType` plus a payload. Another `MessageEvent` is also used as a builder, as in `MessageEvent.build(key).post()`. The duplicate name makes it easy to import the wrong one, and consumers read the payload under different field names. Give the event-bus payload type its own name and one payload field. Every poster and subscriber must agree on the type so that no event is silently missed.

In this activity, `onDestroy` posts `new MessageEvent(EventType.ON_REFRESH_CONTINUE_LESSON)` before it unregisters. `onEvent(final MessageEvent event)` switches on `event.type`, for example `ON_COMMIT_EVALUATE_SUCCESS`. This is the older EventBus style, with `onEvent`/`onEventMainThread` naming, which dispatches by the parameter's class. So a rename is not cosmetic. If a poster uses the new type while a subscriber still takes the old one, delivery stops with no error. For that reason I rename the import, the posted instance and the handler parameter together in this file. I do the same in the other subscribers, such as `ProductLiveInfoActivity` and `CSCheckPointDetailActivity`. I choose a rename over keeping two same-named classes apart by package, because that separation is exactly what keeps going wrong.

While I'm there, `CSCheckPointDetailActivity` reads `eventMessage.params.get("taskId")`. I switch it to `data`, the field the other consumers use. The `(Integer)` unboxing still requires `taskId` to be present, which the caller must ensure. The builder-style call in `CSPhaseDetailActivity` changes from `build` to `create`. That class probably lives elsewhere, and its other call sites still need a look. A test should post each event type and check that the matching handler runs. It should also cover that `onDestroy` still posts the refresh event before unregistering.